The provider factories in the Freecell module, such as BoardProviderFactory, implement and take dependencies through an unclear local interface, ad.a_2. It should be the standard injection provider type, so the classes read clearly and fit code that already uses javax.inject.Provider.

BoardProviderFactory implements ad.a_2. It stores its one dependency as an ad.a_2 and takes one in its constructor, along with the FreecellModule and an int providerId. get() uses providerId to pick what it builds from that dependency. Every id above 1 builds the settings view. The interface name says nothing to a reader. Elsewhere in the code, for example SingletonFactory's field, javax.inject.Provider is already in use, so two provider abstractions exist side by side. I replace ad.a_2 with the raw javax.inject.Provider in the implements clause, the field and the constructor parameter, and add the import. I keep the raw type instead of adding generics, because get() returns different types depending on providerId.

This has to be done in one pass across the sibling factories: CoreProviderFactory, ModuleProvider, ServiceFactory and the rest. Otherwise a factory built on the new type gets handed into a constructor that still expects ad.a_2 and the build breaks. Any remaining references to ad.a_2, and whether it can go away, still need a look. Behaviour should not change. A test should pin that each providerId still returns the same kind of object.